Shared formulas in .xls files need to open correctly when they contain more than a simple relative cell reference. So far only a formula like A2*2 spread down a column has been checked.

Real workbooks often share formulas such as a running total, SUM($A$1:A2, A:A). These mix an anchored corner, a corner that moves with each row, and a whole-column reference. Each cell should show the formula Excel shows there. Absolute parts must stay fixed, the relative end must follow the row, and the whole column must stay a whole column. Otherwise running totals and similar formulas change meaning when opened.

The existing test builds its shared formula by hand. It writes a small book with POI, with A2=3 and A3=4. It then walks the Workbook stream record by record. Each NUMBER record (type 0x203) in column 1 is replaced by a tExp cell through sharedCell. After the row-1 cell it emits one SHRFMLA record (0x4BC) covering rows 1 to 2 of column 1. The token bytes are hard-coded inline as a tRefN with row 0 and column word 0xC0FF, then tInt 2 and tMul. The cached value is computed inline as (row + 2) * 2. That is fine for one formula, but it only ever pins the relative single-cell case.

I want to test area tokens in relative form as well. To do that without copying the whole stream rewrite, I'll turn the body into a helper that takes the SHRFMLA token bytes and the two cached values. The helper sizes the record as 10 plus the token length and writes the length word and the tokens. Unparsing a cell's packed bytes is long and will be needed in both tests, so it goes into a small formulaAt helper too.

The temporary file no longer needs a fixed name like shared.xls. An unnamed tmp.newFile() is enough and keeps the helper reusable.

For the original test, I spell the same tokens out as a byte array: 0x2C, then row 0, then the column word 0xC0FF little-endian, then 0x1E 2 0 and 0x05. This is exactly what the old putShort calls wrote. The cached values 6 and 8 match the old (row + 2) * 2 for rows 1 and 2, so that test keeps asserting the same things.

The new case is SUM($A$1:A2,A:A) at B2, and it has several points where a reader of N tokens can go wrong.

The first tAreaN has its first corner's column word as 0 with no relative bits. That corner must stay $A$1 at both B2 and B3 and not be shifted by the cell's offset. Its last corner's column word is 0xC0FF, with both relative flags set and an 8-bit column offset of 0xFF. That offset has to be read as minus one, which gives A2 at B2 and A3 at B3.

The second tAreaN has rows 0 and 0xFFFF with the row-relative bit clear and column words 0x40FF. Only the column is relative, so the rows must be taken as absolute first and last rows and give back A:A. They must not be treated as offsets that overflow or wrap.

The formula ends with tFuncVar 0x22, two arguments and function index 4 (SUM). The cached values are 10 and 14, which are what SUM gives with A2=3 and A3=4.

I'll assert the unparsed text at both cells, because the second row is where offset handling shows. If absolute parts were shifted, the result would read like $A$2 or move off the whole column.

The loader's handling of relative area tokens probably needs a look so that it honours each end's flags separately. It should also recognise the full-row span rather than adding an offset to it. I'll check that alongside the test.